When the document-capture preview reports an error, its handler still depends on unclear names such as mf.a_2.b and errorMessage.k, and on the old BaseViewModel location. Errors should be logged and their messages delivered to the screen through the project's current logging and live-data calls.

Today PreviewStatusHandler.onError passes the MSCException to mf.a_2.b and sends its message through errorMessage.k. It also imports BaseViewModel from viewmodel. Those names say nothing about what they do. The newer kyc code, such as the liveness preview file, already logs through Log2 and imports log.Log2. So I point the import at app.base.BaseViewModel, log with Log2.logThrowable, and deliver the message with errorMessage.postValue.

I use postValue rather than setValue, the call KycResultHandler and KycInitConsumer use. The capture SDK may report preview errors off the main thread, which I should confirm, and postValue is the call that is fine from any thread. The message can be null when the exception has none, and I pass it through unchanged.

A test should raise onError with an MSCException and check two things once the main looper is idled: that the exception is logged, and that errorMessage holds exactly its message.